The hidden five-tap gesture near the top of the screen that opens the ad test screen is gated on the debug flag. It should follow the same in-company switch that already decides whether the crash handler is enabled, so internal testers can reach the ad test screen reliably.

Right now dispatchTouchEvent in BMusicActivity counts taps only when Logger.debug is true, the event is ACTION_DOWN, and the touch's Y is within 80 dp of the top. Each gap is timed from the previous tap with SystemClock.elapsedRealtime. The fifth quick tap opens the ad test screen, and a gap of 1000 ms or more starts the count again at 1. The new application setup already uses Logger.inCompany to decide whether the crash handler is enabled. So the internal-only gate the project is standardising on is inCompany, and the debug flag is probably the wrong one to tie this gesture to.

I'll swap only the first condition to Logger.inCompany. The action check, the 80 dp band and the timing rules stay exactly as they are. I'm keeping this a one-word change and not moving the check into a helper, because the rest of the method doesn't need to change. The code comment above the check still says "In debug builds", so it needs rewording to match the new gate. A test should pin that, with inCompany false, five quick taps near the top do nothing. With it true, taps at 400 ms gaps open the screen on the fifth, and any gap of 1000 ms or more resets the count.